The generated request structs in com.teltavik.tars.idl.generated.novel disagree on which codec they are built against. VerifyPhoneReq imports its TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from tars.codec.wire.io. Sibling structs pull the same classes from app.tars.codec or app.tars.protocol.codec. Each of those libraries uses its own method names, so the package cannot be compiled against one dependency. Every struct, VerifyPhoneReq included, should build on the standard com.qq.tars.protocol codec. Serialization and display must stay exactly as they are: same tags, same null handling, same equality.

VerifyPhoneReq has four fields: a UserId tId at tag 0, then the strings nationalCode, phoneNum and cipher at tags 1 to 3. It talks to the tars.codec.wire.io classes through type-specific method names. It calls readStruct and writeStruct for tId, writeString for the strings, displayStruct and displayString in display, and TarsUtil.equalsObject in equals. Other structs in the package are pinned to different codec packages, which use names like objectsEqual and intsEqual. So the package cannot link against a single dependency. The fix is to move VerifyPhoneReq onto com.qq.tars.protocol. There, TarsDisplayer and TarsUtil live under util, and the two streams live under tars.

That codec uses overloaded names instead of type-suffixed ones. I will use read, write, display and equals. Overload resolution has to land on the right variant. For tId, read(cache_tId, 0, false) should pick the struct overload, because cache_tId's static type is the struct type; the UserId cast stays in place. For the strings, write(String, int) should pick the string overload. I leave readString(1, false) and its siblings as they are, since the comments say readString takes no default argument and the field simply takes whatever comes back. I still need to confirm that the new TarsInputStream offers readString with that signature. I could add a private adapter that keeps the old method names, but then every struct would depend on a local shim. Matching the standard API directly is cleaner, and the other structs are moving the same way.

The behaviour has to stay identical. Each field is written only when it is non-null, and tags 0 to 3 must still match both readFrom and the peer's definition. equals keeps its unchecked cast, so an argument of another class still throws ClassCastException. TarsUtil.equals has to handle nulls the way equalsObject did, and that needs checking. The TarsStruct import from com.tars.tup.tars stays as it is. The same rewrite applies to ValidEmailCodeReq, ListDailyTaskReq, ListSkuByIdsReq and ListLatestRoundOfGreedyCatReq. Those have their own overload cases: ListSkuByIdsReq has a long array and the greedy-cat request has an int size, so primitives and arrays must resolve to the right overloads too.

A test should round-trip a fully populated VerifyPhoneReq through writeTo and readFrom and check that equals holds. It should do the same with null fields and assert they stay null after decoding. It should also check that the bytes produced for a fixed instance match the earlier wire format, confirming the tags are unchanged. A final check should confirm that display output still lists all four field names.